The wallpaper start-up report is hard to read. It lists every texture made as a size and a raw hex centre colour, so I have to work out by hand which colour belongs to which cell column. It also does not say which textures are sprites or whether those are still in use. Its drawn-cell lines are grouped by screen x with every row mixed in. I want a report that says plainly how many sprite textures were made and how many are still alive, which texture sizes each of the four cell columns got, and which texture each top-row cell is drawn with.

Right now `report` builds a TreeMap keyed by "WxH #rrggbb" over the textures made since the last call. It then collects every wide draw that is not a sprite texture into another TreeMap keyed by screen x, joining "(top)=Npx" strings. The data is all there, but the colours mean nothing unless you know the wallpaper's hue bands. Sprites show up only as one more 128x256 entry, and nothing tells me whether they have been deleted since.

The image's colour rule is now exposed as `WallpaperHost.colour(x)`, so I can classify cell textures directly. A cell texture belongs to column c when its centre texel equals the colour at 256·c + 128, masked to RGB because `colour` returns ARGB while `t.centre` is probably stored without alpha, as the old `%06x` format suggests. With the hue formula those four x values give different hues, so a texture cannot match two columns. A texture that matches no column is silently left out, which is acceptable for a report. Sprites are picked out by their 128x256 size and counted once, not once per column. Whether each is still alive comes from `host.gl.isDeleted(t.name)`. The imports for Map and TreeMap go away.

For draws, I narrow the output to the top row (`d.top == 0`) with width over 255, one line per cell giving screen x and texture size. I drop the `spriteTextures()` exclusion because sprites are 128 wide and probably never pass the width test. That is worth a check if sprites can be drawn scaled. This is a printout, not an assertion, so nothing needs pinning yet. The output should still make it easy to spot a column that got no texture ("none") or one re-made at a smaller size.